When the server returns a home ad response that lacks the "skip" or "turns" field, the stored home ad cache is wiped anyway, and the app loses its previous home ads. Also, when the ad list contains video entries but the particular branch has no file to download, all downloaded ad files are deleted, so video ads that should stay on disk disappear. The ad refresh should leave the existing cache and video files alone in these cases, so home and regular video ads keep showing.

In the home ad refresh, once `listADsInfo` is non-empty, the code calls `clearHomeAdvertisement()` and stamps `last_time_of_home_ads_show` first. Only then does it read `obj.getBoolean("skip")` and `obj.getInt("turns")`. If either key is missing, a `JSONException` is thrown after the cache is already gone. `saveHomeAdvertisement` never runs, so the app is left with nothing, and the comment there describes exactly this. The fix is to read `skip` and `turns` first and then clear, stamp and save. A malformed response then throws before anything is touched, and the old cache survives. I also need to update the comment so it says the cache is cleared only after those fields are read. The download loop still runs either way, and that is unchanged.

The second problem is in both download loops, the home one and the one further down. Their `else` branch calls `FileUtil.deleteFiles()` unconditionally. That branch probably covers an entry without a video path. If any other entry in the same list does carry a video, the deletion removes files that the list still references or has just downloaded. I want the delete only when the whole list has no video. A small helper that scans `listADsInfo` for a non-empty `video` via `TextUtils.isEmpty` keeps both call sites readable and identical. It is better than tracking a flag inside each loop, because the loops' own ordering would otherwise decide whether deletion happens.

One edge case is the helper's input. It iterates the list, so I should check that `listADsInfo` is non-null at both call sites. Inside the loops it presumably is, but that needs a look. Tests should cover three things. A response missing `turns` must leave the prior home SharedPreferences intact. A mixed list with video and non-video entries must not delete files. A list with no videos must still delete them.